The view lookups in AirSearchActivity's initView, and in the related air activities and fragments, still wrap every findViewByIdNoCast call in an explicit cast. These casts clutter the code and add noise. The lookups should read as plain assignments while still binding the same views.

In initView, tabLayout, viewPager, convenientBanner and air_search_back are each set by calling findViewByIdNoCast and then casting the result to TabLayout, ViewPager, ConvenientBanner or RelativeLayout. The method's name suggests it is meant to make casting unnecessary. It is probably generic, inferring its return type from the assignment target, so the casts just repeat the field types. I should confirm its signature in BaseActivity and BaseFragment before relying on that. If it returns View, dropping the casts will not compile.

The fix is to delete each cast and keep the call and the resource id as they are. The same cleanup belongs in AirDetailsActivity, BackFragment, SearchFragmentOne and SearchFragmentTwo so the pattern stays consistent. Behaviour should not change: the same ids bind to the same fields, and setOnClick(air_search_back) still runs afterwards. A mismatched id that used to fail at the cast would now probably fail at the assignment instead. The check is that everything compiles and that the search screen's tabs, banner and back button still work.